The ad bridge code still logs through the old sdk.log.Logger with its long-form methods (warn, debug, error, info, log), while logging is moving to the shared core logger. ConfigTimeoutTask should log its config-fetch timeout through the shared logger, so logging behaves consistently across modules.

ConfigTimeoutTask currently imports sdk.log.Logger. When startTime + timeoutMs is at or before the current time, it calls Logger.warn with the "adsdk" tag and the config-timeout message. It then forwards the timeout to the callback only if the callback is non-null and ActivityUtils.isActive(activity) holds. Sibling classes in ads.bridge and in the video player tasks are moving to core.log.Logger, which uses short method names (w, d, e, i). Keeping this file on the old logger would leave two logging paths, and that split probably blocks removing the old package.

So I swap the import for core.log.Logger and replace warn with w, keeping the same tag and message. The timeout comparison, the callback guard and the ActivityUtils import stay as they are. Only the logger import and the method name change, nothing else. I still need to check that core.log.Logger.w takes (String, String), and that no other code in this module still calls the old Logger. A test should confirm the timeout still fires when the deadline equals now and that the warning is emitted with the "adsdk" tag.